Every list fragment built on the shared MVVM recycler base has to declare a private view-model field and then override a getter that returns it, and call sites then write getViewModel() everywhere. OrderLogFragment is one of these. The duplication is noisy, easy to get wrong, and inconsistent with ordinary Kotlin style. Each fragment should be able to supply its view model once, as a property, and use it directly. The behaviour stays the same: the same requests, filter copying, data observation and load-more handling.

Today OrderLogFragment holds `screenViewModel` via Koin's `by viewModel()` and overrides `getViewModel()` to return it. getData, observeData and getLoadMore all go through that getter. The refresh observer copies the date range, order number and order type from the activity-scoped `commonViewModel` into the page's view model, then reloads. The base class contract is probably moving from an abstract getter to an abstract `viewModel` property, so this fragment has to follow suit. BuyLogFragment, OrderManageExchangeFragment, CashFeeFragment and AppliedOrderFragment need the same treatment, and the rest of the subclasses still need a look.

I'll declare `override val viewModel: OrderLogFragmentViewModel by viewModel()` and replace each `getViewModel()` call with the property. Keeping the private field and just renaming the getter would leave the duplication in place, which is the point of the task. The delegate stays lazy exactly as before, so initialisation timing does not change. The property name matches the Koin extension function, but the call form `viewModel()` still resolves to the function, so there is no clash.

The logic itself stays as it is. The append flag remains `isLoadMore.get() == true`, so a null flag means the list is replaced. getLoadMore still calls loadCompleted only when `refreshed.get()` is exactly false, and otherwise calls loadMore. A test should pin down that a toReFresh event sets dateTime, orderNumber and orderType on the fragment's view model and triggers request. It should also check that load-more before any refresh only completes the footer. Beyond that, the project mainly has to compile against the base class.